DominantColourListener registers a lifecycle observer when it is constructed and never removes it. Every listener created for an image load therefore stays attached to the lifecycle until destruction, even if no palette work ever runs. Observers pile up over a long-lived screen and keep listeners reachable. The observer should stay registered only while palette generation is in progress.

Right now the init block adds a LifecycleEventObserver that cancels paletteTask on ON_DESTROY, and nothing ever removes it. A listener whose load never reaches generatePalette, or one whose palette finished long ago, stays in the lifecycle's observer list. I can't remove it in the init block, so I'll keep the lifecycle as a property, hold the observer in a field, add it at the start of generatePalette, and remove it when the generate callback fires. The comment about reading paletteTask later still holds, because the lambda only touches it on destroy.

The tricky case is overlapping generations. Only the newest task is stored in paletteTask. If an older callback removed the observer unconditionally, the newer task would lose its destroy cancellation. So each call captures its own task in a local and removes the observer only when paletteTask === task. Re-adding an observer that is already registered should be a no-op for Lifecycle, so repeated calls are fine. Tests should check that the observer is gone after the callback, that it survives a stale callback, and that destroy still cancels the pending task.